LocationSelectionActivity does not compile. Its createPresenter override is declared to return Object rather than the presenter type, and it reads the presenter's selectedState and selectedCity directly, though the Kotlin presenter keeps them private. The location screen should build again and keep restoring the last chosen state and city.

The activity extends BaseActivity2 parameterised with LocationSelectionPresenter. Its createPresenter override returns Object, which is probably at odds with what the base class declares. When the activity starts with no saved state, it falls back to presenter.selectedState and passes presenter.selectedCity into a LocationStateUpdater through runGuarded. Those reads go through a `presenter` field, and it is unclear whether the base class exposes one. On the Kotlin side, selectedState and selectedCity are private constructor vals, so Java cannot read them at all.

I'll narrow the return type of createPresenter to LocationSelectionPresenter and go through getPresenter() instead of the bare field. In the presenter, I'll make both properties public with @JvmField, so Java reads them as plain fields and the call sites stay as field accesses rather than turning into getters. fetchCities can stay private. A test should check that when the extras carry no state, the activity falls back to the presenter's selectedState and passes its selectedCity to the updater.